Tidy up redundant code across the app's activities, adapters and fragments. Many `findViewById` calls still cast their results even though the method now returns the right type. Several places copy a value into a throwaway local only to use it once or reassign it. This noise clutters the IDE with warnings and hides real logic. The cleanup should not change any behaviour.

In videoActivity, `onCreate` casts each `findViewById` result to Button, ImageView or TextView. The cast is redundant because `findViewById` is generic and infers the type from the field it is assigned to. The intent extra for the movie code is read into `receivedkey` and then copied into `movie_code`. I can assign it straight to `movie_code`, because the comment says `getposter` reads that field as its key. This is better than keeping a named local that merely mirrors the field. If the extra is missing, `movie_code` is null just as before, so null handling is unchanged.

The same pattern runs through the rest of the project. There are casted lookups in the recycler adapters and WebSeries_activity. Other spots use throwaway locals: the ViewHolder returned from `onCreateViewHolder`, the JSON strings in fragment_search and fragment_request, and `test_value` in videoplayer. Size_Notice has a duplicate `getIntent()`, and RecyclerViewAdapter2 uses intermediate URL variables. Each can be inlined without changing evaluation order or what the exception handlers catch. The remaining files still need a look for the same patterns. The existing behaviour on screens should simply hold, and a smoke test launching the video screen with a known movie code should still load its poster.